When ITIM_DOMAIN_HOME is not set, the registration tool shows a message and then carries on, building a backup path that begins with "null". Also, if reading config.xml fails, the existing config.xml.previous backup gets truncated or overwritten with nothing. The tool should stop when the domain home is missing, and it should keep the previous backup intact when the source file cannot be read.

Right now, when the ITIM_DOMAIN_HOME system property is null, the code shows an information dialog and then falls through into the try block. There, inFile and outFile are built by string concatenation, so they start with the literal "null". The backup step has a second problem. It opens a FileOutputStream on config.xml.previous before it calls TextFileManipulator.readDataFileIntoString. Opening the stream truncates the old backup, and if the read fails I believe that helper returns an empty string rather than throwing, so the file ends up empty. I should confirm that behaviour against the helper itself.

For the missing property, I'll call System.exit(0) right after the dialog. The message is purely informational, and there is nothing useful to do without a domain home. For the backup, I'll read the text first. If it is empty, I throw an IOException naming inFile so the existing catch (Exception e) handles it. Only after a successful read do I open the output stream.

One edge case: a genuinely empty config.xml will now be treated as a failed read. I think that is acceptable.

Tests should check two things. A failed read must leave a pre-existing config.xml.previous untouched. A normal read must still write the backup with the same contents.